The send-money summary does not reliably show the picked recipient's name. A K PLUS transfer also never shows the dialog telling the user to continue in their K PLUS app once the payment request is sent. Both should work, and the job tests should cover them.

Today CreateTransferJobTest checks that the SCB EASY summary shows "Family support" and that confirming opens the bank app with the payin URL. Nothing checks that the recipient's name, Maria Santos, is on the summary, and there is no K PLUS case. In the flow view model, recipient details and the validated recipient id share fieldRelay. isPayoutMethodValidate maps every emission to true, and recipientDetail filters the same relay. So a details emission can count as a validation, and a late subscriber can miss the details once the id follows them. The fix keeps the last details in their own stream and counts only String emissions as validation. It could also split fieldRelay, but other readers probably depend on it.

For K PLUS, the send-money fragment has to react once the backend has sent the payment request, which shows up on the recipient view model's errors output, and show the K PLUS dialog. In the SCB EASY test I wait for "Maria Santos" before confirming. I add kPlusTransferShowsTheKPlusDialog, which confirms, waits for "Continue with K PLUS", and asserts that the backend recorded payin_method "kplus" for that mobile.